Phone/password login and WeChat login still post directly to hard-coded endpoints through the old OkHttp proxy, encode their parameters with the old codec, and pass the server's raw text straight back. The rest of the user code is moving to the shared API client, encrypted parameters and a token-based login state, so login is now the odd one out. After a successful phone login, the app should remember the session tokens and hand callers the signed-in user's information. A refused login should still reach the caller with the server's message, and network failures should still arrive as failures.

Today LoginModel has two real entry points. loadDatas(HttpCallback, account, password) builds an OkHttpProxy post to a fixed login URL, with parameters from BookIdCodec.encodeLogin, tagged with MainApp's context. wechatLaodDatas does the same against a fixed WeChat URL using BookIdCodec.encodeWechatLogin. Both parse the body as plain text with OkTextParser and forward the status code and string unchanged to the callback. The single-argument loadDatas override is empty. Nothing here stores a session. Whatever callers do with the returned text is their own affair.

The need comes from the surrounding rework. Other screens now call ApiClient.create(UserRequest.class) with CryptoUtils.encrypt over a parameter map and receive typed responses through ApiCallback. Login state is read from TokenModel.getInstance().getIsLogin() rather than UserInfoModel, and the callback interface is now DataListener instead of HttpCallback. If login keeps its own transport and never fills TokenModel, the invitation-code screen and anything else that checks TokenModel would treat a freshly logged-in user as logged out. So login has to use the same client, and it is the place where the token pair gets stored.

I'm keeping the DataListener contract of a code plus a string instead of changing every caller to typed responses. That lets me move LoginModel without also rewriting the login screens, which probably parse JSON from the string already. Phone login becomes two steps. First, UserRequest.login with encrypted phone and password returns a TokenResponse. Only when its code is 200 and getData() is non-null do I put the data into TokenModel. Then I call UserRequest.refreshUserInfo and pass that reply on as JSON. Any other login reply, such as a refusal carrying the server's message, goes to the listener serialized with Gson under code 200, so the caller can show the message. WeChat login sends the encrypted token to wechatLogin and forwards its UserInfoResponse the same way. Both paths share a small static UserCallback so the user-reply forwarding is written once. Whether the WeChat path also needs to fill TokenModel still needs a look against what that endpoint returns.

On edge cases, ApiCallback reports failures as a message string, while DataListener.onFailure still takes a Throwable. I'm wrapping the message in an IOException so callers keep the same shape. The code passed to onSuccess is always 200 now, not the HTTP status, so callers that branch on that number should be checked. If the login reply is null, it falls into the non-success branch, and Gson turns null into the text "null". Any caller parsing that string should be checked for how it copes. If refreshUserInfo fails after a good login, the tokens are already stored, but the listener sees a failure.

Other code has to follow. Every caller of LoginModel must switch from HttpCallback to DataListener. UserRequest needs login, refreshUserInfo and wechatLogin declared with the matching response types. The old BookIdCodec login encoders and the MainApp tag usage may become unused and should be checked before removal.

A test should pin down several things. A 200 login with data stores that data in TokenModel and then delivers the user-info JSON. A non-200 or data-less login delivers the serialized login reply and does not touch TokenModel or request user info. Failure messages from either call reach onFailure as an IOException carrying the same text. A null listener is tolerated on every path.